In every paged transaction report (ledger, recharge, AePS, DMT, BBPS, express DMT, payout and cash deposit), a scroll-triggered next page can come back with no records. That happens, for example, when the remaining pending rows were settled at the portal in the meantime. Today the screen then switches to the "no data" state, so the rows the user was already reading disappear. Paging should stop, the loading indicator at the bottom should go away, and the rows already shown should stay visible. Only a fresh search that finds nothing should show the empty page.

Each report activity handles the portal's answer in one place. When the status is fine but the record list is empty, it sets `isMore` to false so scrolling stops asking for pages. It then calls `Page.setPageContent(viewParent, 3)`, either directly or by falling through to the shared empty-page call below. That is correct for a first search. A load-more request goes through the same branch, though, so an empty second page replaces a list of rows with the empty state. The code never checks whether this answer was for a further page.

Each activity already carries a flag for this. It is `isLoadMore` in ledger, BBPS, DMT and cash deposit, `isLoad` in payout, `forMore` in recharge, and `isForMore` in AePS and the remaining report. When that flag is set and the list is empty, I'll call the adapter's `insertData` with an empty list, call `notifyDataSetChanged`, and return before the empty page is reached. I'm reusing `insertData` because the normal load-more path probably relies on it to remove the loading row before appending, so an empty append should clear the spinner the same way a full page does. I'll confirm that in each adapter. I considered checking the adapter's item count instead of the flag. The flag already says what was requested, and the item count would include the loading row. A fresh search with no records keeps `isMore` false and still shows the empty page, as it does now. The comments in each branch need updating to describe both cases.

The test has to cover all eight screens, so it loops over them. For each screen it records eleven pending transactions and keeps the last ten as the ones expected on the first page. It filters by PENDING, searches, and checks for ten rows. It then marks every other pending transaction SUCCESS so the next page comes back empty. Then it scrolls to the bottom.

Waiting is the subtle part. The loading row probably arrives as an item insert, while the answer is applied with `notifyDataSetChanged`. An `onChanged` observer registered just before the scroll therefore only fires when the page answer lands. The test waits until that observer fires or the list stops being visible, which catches the current failure without hanging. It then asserts that the list is still visible and shows ten rows, naming the screen in each assertion so a failure points at the right activity.